The ebook "all classify" screen in the student module imports its classify adapters and the ebook child-item bean from student packages. Those classes now live under the teacher packages, so this screen must use them from there to compile and keep working.

Right now this activity pulls ClassifyChildAdapter and ClassifyParentAdapter from com.fenvonix.student.adapter, and EBookClassifyChildItemBean from com.fenvonix.student.data.bean. Those classes are probably being consolidated under com.fenvonix.teacher alongside other files in this change. If so, the student-package imports no longer resolve. The fix is to point the imports at the teacher packages. Class names and their usage in the activity body stay the same. R, ActivityEbookAllClassifyBinding and CommonClassifyItemBean keep their current packages, because resources and view binding belong to this module.

I'm not adding typealiases or copying the classes back into the student package. That would duplicate code and the two copies would drift apart. What I still need to check is that this module depends on the module that provides the teacher packages, and that the moved adapters keep the same constructor and callback signatures. A build, plus opening the classify screen and picking parent and child items, should confirm it works.